Several job tests each carry their own private copy of the same small helpers. One selects a table row on the Swing event thread, and another fires the action bound to a key stroke on a component. The copies are identical or nearly so, and they drift apart in signature. I want a single shared version that every test uses, so that new tests can rely on it and fixes happen in one place.

EPGConnectJobTest has a private static select(JTable, int) that wraps setRowSelectionInterval(row, row) in a Callable run through ProgramFixture.onEDT. LogosJobTest and EPGJobTest hold the same code. ProvidersJobTest has an instance variant that takes only a row and relies on its table field. The key helpers vary the same way: FilesJobTest, PluginsJobTest and DisplayJobTest each call getActionForKeyStroke(...).actionPerformed(null) on the EDT. DisplayJobTest's version is an instance method that uses its osd field and takes modifiers. The others hard-code 0. ProgramFixture already owns onEDT, click and waitFor, so it is the natural home. I'm making select(JTable, int) and key(JComponent, code, modifiers) public statics there, and I'm also adding a recursive menu item lookup by text for upcoming tests.

In this file, all three select calls on jtResultTable and jtEPG become ProgramFixture.select. The private method goes, and so does the Callable import, which nothing else here uses. The index helper stays. ProvidersJobTest's callers now pass table explicitly. Key callers pass 0 as the modifiers where they had none, so behaviour stays the same. The existing assertions on the EPG channel results should pass unchanged and confirm that selection still happens on the EDT before each click.